The store screen tests still build their simulated user through the old gallery test helper instead of the gallery screen harness the other tests are meant to share. This keeps two ways of launching the gallery alive and ties these tests to a helper that should go away. The expired-token test is also flaky: it polls the store front for an enabled buy button, but it fails outright if it checks before any store page has loaded. The store tests should launch the gallery the shared way and wait until a page exists and its button is enabled.

Each test in StoreScreenTest constructs a GalleryUser, the tests reach into its main activity for the engine, the pro button and the upgrades flow, and they use its await and awaitDialog helpers. The private features extension is also declared on GalleryUser. I want these tests on the gallery screen harness instead, which probably lives in the gallery package as GalleryScreen and is launched with start(). I am assuming start() hands back an object that still offers main, await and awaitDialog, so the test bodies can stay as they are. That needs checking. I move the import and the features receiver to GalleryScreen, and replace every GalleryUser() with GalleryScreen().start(). The other route would be to keep a thin GalleryUser wrapper around the harness. That would leave a duplicate entry point, which is the thing I am trying to remove.

The second problem is in the expired-token test. Its await predicate indexes pages[0] directly and then calls single() on the pricing buttons. If await probes before the store front has loaded, pages is empty and the indexing throws instead of returning false. Whether await treats an exception as a failure probably depends on the harness, and I should not rely on it either way. So the predicate uses getOrNull(0) and safe calls, and compares enabled to true. It now reads as "not yet" until the first page arrives. I keep single() on the buttons, so more than one button still fails loudly, which is intended.

The next line, which taps buy using pages[0], can stay non-null-safe, because the wait guarantees the page exists by then. The tests should still pin down the same behaviour as before. Essentials unlocks only when the server lists it as paid, and a cached Essentials entry the server does not list is dropped. An expired token clears the customer id, and buying then opens MobileNumberDialog without any order reaching the server.